The placing test sets up its granted worlds tree through a test-only document provider that keeps its root in a mutable static field and builds tree and document URIs through its own helpers. This couples the test to global state shared across tests, and the URIs it produces do not look like what the system storage picker actually grants. Tests should instead set up a worlds tree under a per-test base directory, with a real-looking tree ID such as "primary:root", so that the copy-back after placing is checked against the same kind of URIs users really have.

Right now `placing(File base)` assigns `TreeDocuments.root` to a folder under the temporary base, creates `w1/db` inside it, and registers `TreeDocuments` with Robolectric's `buildContentProvider(...).create(TreeDocuments.AUTHORITY)`. The intent then gets `worldsFolder` from `TreeDocuments.tree()` and `minecraftWorldFolder` from `TreeDocuments.document("root/w1")`. Assertions after the activity finishes read `placements.txt` and `levelname.txt` back through `TreeDocuments.root`. So the setup and the checks both depend on a static that any other test can overwrite, and on URI shapes the helper chooses itself.

I want the test to describe the tree the way the picker would grant it: an external-storage-style document ID, "primary:root", whose files live under `base`. I plan a shared helper, `StorageProvider.serve(base, "primary:root")`, that registers a provider backed by `base` and returns the tree URI. The document URI for the world folder should then come from the platform, `DocumentsContract.buildDocumentUriUsingTree(tree, "primary:root/w1")`, not from a custom builder. That way the production code parses IDs of the form it meets on devices, including the colon-separated volume prefix, and the test stops relying on a helper-specific path format. I prefer this over just resetting `TreeDocuments.root` in each test, because that would keep the hidden global and the unrealistic IDs.

The files on disk stay in the same places: the tree's `w1` still sits at `base/root/w1`, and the local copy still sits at `base/w1` with `levelname.txt` saying "My world". So the assertions can use plain paths under `base`, which are `root/w1/db/placements.txt` and `root/w1/levelname.txt`. The Robolectric import goes away since the provider is registered inside the helper. Other tests that use `TreeDocuments` probably need the same move, and the helper has to map "primary:root" onto `base/root`. That mapping needs a careful look.

The test should still pin down that the result intent returns the original copy path and that the copy is deleted. It should also check that the placement line "rotation=90 x=-256.0 y=65 z=800.0" reaches the tree and that `levelname.txt` is written back there.